The member header shows a person's role next to their name, but the code that fetches and holds that value uses vague names: a generic "item name" lookup on OrganizationCache and a romanized local variable, jikweeName. Anyone reading the header or the other member-display screens can't easily tell this value is the role. The code should say "role" everywhere, and what users see must stay exactly as it is.

In HeaderViewHolder the header reads the display name, then the rank from the main relation's group key, then the role from OrganizationCache.getItemName applied to the main relation's order key. If a rank exists, pnInfo becomes " / rank" and the role goes into the bracket text as "[role]". Otherwise the role moves into pnInfo and the bracket text stays empty. The logic is fine. The trouble is naming. "Item name" says nothing about what the order key points to, and jikweeName is opaque to most readers. The rename is only clear if it happens in the cache API itself and not just in this local variable, so I'm renaming the accessor to getRoleName and the variable to roleName. I'll also update the comment that explains the bracket behaviour.

The accessor is also called in ChatMemberAdapter, ActivityChat, MessageTextBuilder, MemberListAdapter, FileBoxMenuAdapter, ActivityMemberProfile and SearchFragment, so every one of those call sites has to move with it. The method itself changes in OrganizationCache. I still need to check there for other callers and for any reflection or string-based use. No behaviour should change. A test should confirm the header's three cases: rank and role, role only, and neither. In each case the text goes into the same groupText and bracketText slots as before.